Pushing MIN and MAX down to the database breaks for columns whose database type has no usable min/max or orders differently from Trino, such as enums and money, which surface in Trino as varchar. These aggregations should only be pushed down for types the database truly orders the same way. Other columns should aggregate in Trino so results stay correct.

Right now AdbImplementMinMax matches min or max over any variable. It verifies that the output type equals the column type and reuses the column's JDBC handle for the result. For char and varchar it adds a "C" collation so remote ordering is by byte value. The trouble is that enums and money read as varchar in Trino. They would get the collation and be pushed down, but the database either has no min/max for them or orders them differently (enums by declaration order, not text). So the Trino-side type alone cannot tell real text from these.

I plan to use two checks. A set of Trino base names whose remote ordering matches covers numbers, decimal, date, time, timestamp and timestamp with time zone. Varchar-mapped columns are accepted only when the JDBC type name is a real text type: varchar, text, bpchar or name. Anything else returns Optional.empty(), so Trino aggregates it. Tests should show min/max on an enum or money column is not pushed down, while integer and varchar still are.